When formulas are listed, for example in search results, a formula that has no runes can show rune images that belong to a different formula. This happens when its row is reused after showing one that did have runes. A formula without runes should show no rune images at all.

In the view holder's binding code in FormulasCategoryAdapter, the f_cat_item_data_container LinearLayout is cleared with removeAllViews only inside the branch where item.runes is non-null. That branch then splits the text on newlines and "+" to build one row per line and one image per name. RecyclerView reuses rows, so a row that last showed a formula with runes and is then bound to one whose runes are null skips that branch entirely. The old images stay in place. The existing comment even notes this gap.

The fix is to clear the container every time, before the null check, so every item starts from an empty container. I could instead add an else branch that clears, but clearing once at the top is simpler and covers both paths. The test should show a formula with runes (search "sleep"), then one inserted with no runes (search "hearth"), and check that the container in the first result row has zero children.